The BTS GUI's common component classes still pull their colours from the Site Manager palette. They also import the XML component types and scaling helpers from packages that the shared platform no longer hosts at those locations. The result is that the unit LED painting in BasicUnitUI, along with its sibling UI classes, stays tied to Site Manager GUI internals, and it won't build against the current platform layout. These components should draw with the common platform's palette and utilities, with the same colours and behaviour as today, so they no longer depend on the Site Manager GUI package.

BasicUnitUI paints a unit's status LED. A lost or disconnected unit gets a gray fill with no bars. Otherwise the unit's model state picks the colour and bar count: 52 is green with one bar, 53 yellow with two, 54 red with three, 58 gray with four, and anything else gray with none. After that the code draws a sunken edge, dark on top and left and white on bottom and right. Every one of those colours except the white edge comes from SiteMgrPalette (GRAY15, GREEN, YELLOW, RED, GRAY6). XMLObject is imported from a gui.common.component.xml package, and ScaleUtils from a com.jalsalor widgets package. None of that logic is wrong. The problem is the dependencies: the component layer reaches into Site Manager's GUI for constants that belong to the shared platform.

I'll swap the colour source to NokiaPalette, keeping the same constant names. I'll also take XMLObject from com.nokia.em.bts.common.component.xml and ScaleUtils from the poseidon widgets util package. The state switch, bar counts and edge drawing stay exactly as they are. The white edge already comes through ColorUtils.C_WHITE, so it follows automatically once ColorUtils points at NokiaPalette.WHITE. I'm not redefining colours locally or routing everything through ColorUtils: the palette names map one-to-one, and a direct swap keeps the change mechanical. One thing I should confirm is that NokiaPalette's GRAY6, GRAY15 and the status colours have the same RGB values as the old ones, or the LEDs will shift shade.

The same swap has to happen in BasicCabinetUI, BasicTransmissionUI, CellOperational, ColorUtils and BTSApplication, along with any other class that still imports SiteMgrPalette or the old xml package. A test should render a unit in each state, 52, 53, 54, 58 and an unknown one, plus the lost and disconnected cases. It should then check the fill colour and bar count against the palette constants.